The extended master connection manager no longer builds against the rest of the connection layer. The connection builder, the base manager's auth callback, the network-state type and the log-context type it uses have all been renamed or moved elsewhere, while this class still refers to the old names. It should line up with those current APIs, as the slaver side already does, without changing behaviour. The builder must still get all its settings before it connects, the connection must still be set before the base handler runs, and the log tag must keep its port-based form.

Right now this manager builds a ConnectionBuilder for its port and fills in fields by their old names: connectionCallbacks, connectionManager, taskScheduler, localTaskScheduler, pendingIntent, backupPendingIntent, headerCache, listener and retreat. Then it calls start(). Its auth override stores the connection and forwards to super.onAccountConnected. setNetworkState takes a NetworkStatus.Info, and getLogContext returns a LogScope.Tag. The slaver extension and the builder now use authManager, uriProvider, scheduler, backupScheduler and keyProvider, and the builder calls onAuthSuccess on its listener. The base manager's setNetworkState takes ConnectionState.NetworkInfo2, and its log context is Transport2.LogContext. So this class refers to members and types that other code no longer uses, and it probably does not compile.

I'll rename each use to its counterpart and keep the logic as it is. The builder still gets every field before connect(), and I'll update the comment to say connect() in place of start(). The mapping is authManager for the callbacks, uriProvider for the connection manager, scheduler and backupScheduler for the two schedulers, startIntent and stopIntent for the two pending intents, keyProvider for the HeaderCache, connectionListener for the listener, and serialBuild for retreat. The purpose of serialBuild is unclear from its name, so I should check in ConnectionBuilder that it really takes the retreat value. The slaver builds its HeaderCache from the callbacks alone. Here I keep the two-argument form with the port, since the master extension is tied to a configurable port. The super call becomes onAuthSuccess. The override that encloses it is probably onAuthSuccess too. I need to confirm that, because it must still override and not silently overload.

I considered adding old-name shims to the builder and the base class. I'm not doing it: other subclasses have already moved to the new names, so shims would keep two vocabularies alive for one class.

The imports change along with this: LogScope and NetworkStatus go, and Transport2 and ConnectionState.NetworkInfo2 come in. The equals-based early return in setNetworkState stays the same, and so does the "[" + port + "-masterExt] " tag, which a subclass changes by overriding getMasterPort. A test should check four things. Every builder field is set when connect() runs. The connection is assigned before the base auth handler sees it. Passing an equal network state twice is a no-op. The log tag reflects an overridden port.